Several fields have names that mislead readers. GameBoard's TileSwapper field is called `host` and its Player field `prefs`. TileSwapper's Deck field is called `view`, and PlatformSdk's AnalyticsHelper field is called `prefs`. Code and tests that read `board.host.view` or `sdk.prefs.getIntConfig` are hard to follow. Each field should be named for what it actually holds, with no change in behaviour.

Today GameBoard keeps the TileSwapper in `host` and the Player in `prefs`. TileSwapper keeps its Deck in `view`, even though index 0 is the current tile and index 1 is the next one. PlatformSdk keeps an AnalyticsHelper in `prefs`, yet uses it for `logEvent` and `getIntConfig`. None of these names say what the field holds. "prefs" means two unrelated things, and "view" clashes with the real BlockActor views that GameBoard looks up through `getView`. I'm renaming them to `swapper`, `player`, `deck` and `analytics`. I rename the fields themselves rather than adding getters or comments, so there is a single name for each thing everywhere. The `load` parameter and the comments that mention `prefs.name` and "In view" get the same treatment.

Since these are public fields, every place that reads them must follow. That includes GameBoard's `load`, `onCycleEnd`, `saveProgress`, `maybeSpawnBonus` and `checkBonus`, GameDriver's screen dump, GameJobsTest, and this popup test. This test reads `swapper.deck.getMinLevel()`, `swapper.getSelected()` and `analytics.getIntConfig`. Its assertions keep the same expected values, which pins down that the rename changes nothing: a non-integer "1.5" still falls back to 30, and "45" still comes through.